The comment above the padding choice in LayerPreviewLambda says the drop-down mode is the page state's currentPage. It does not say that this value is the selected count. A reader cannot tell why a value of 0 means the page's own mode with its add buttons. The comment should name that meaning so the zero-padding branch makes sense.

The padding is chosen from the value in stateHolder, read as a PagerStateValue. When its currentPage is 0, the list gets UiDefaults.paddingOf the height plus 16. Any other value gives LayerListPaddings.NONE. The comment calls this the drop-down mode and ties 0 to the page's own mode with add buttons, but it never says what currentPage stands for here. I read it as the number of selected items, probably. That makes sense of the branch: with nothing selected the add buttons show and need the extra room, and once something is selected the list drops that padding.

I am only changing the comment. The condition, the 16.0F offset and the padding values stay as they are. I keep the word "Inferred" because the meaning is my reading and not confirmed. I am not renaming currentPage, since that is a field on PagerStateValue. Other code probably uses it, and I would need to look at those uses before changing it. No behaviour changes, so no new test is needed.